The device uptime string ("开机时长", shown as hh:mm:ss with hours going past 24) is built by hand in two places: the remote device-info report and the device overview screen. The two copies can drift apart. Both should share one definition so they always agree.

Right now RemoteRequest fills os_start_time by dividing SystemClock.elapsedRealtime() by 1000 and formatting hours, minutes and seconds with String.format(Locale.US, "%02d:%02d:%02d", ...). DeviceOverviewViewModel does the same thing, just spread over more lines. The math matches today, but nothing keeps the two copies in step. I'll move it into the common ext file, next to millis2FitTimeSpan, as a no-argument helper. I'm not reusing millis2FitTimeSpan because that goes through a UTC date formatter, which would probably roll the hours over at 24. Uptime hours have to keep counting past that, which is why the plain format call stays.

Both callers then import the helper. They drop their now-unused SystemClock imports, and RemoteRequest also drops java.util.Locale. The ext file gains the SystemClock import. Locale.US stays so the digits are always ASCII, whatever the device locale. A test should check that 90061 seconds formats as "25:01:01", and that 0 seconds gives "00:00:00".